The bank grid adapter fills each cell's layout and logo from bare integer resource numbers. A reader cannot tell which layout or which bank logo each grid position gets. The numbers also break silently whenever the resource table is regenerated, so a logo could end up on the wrong bank with no build error. The row-binding code also names its holder `holder2`, which is confusing.

I want every resource in this method referred to by its symbolic name, and the holder given a plain name. Nothing the user sees should change: same layout, same text, same logo at each position.

Today `getView` inflates the row layout with `inflater.inflate(2131492932, null)` when `convertView` is null. It looks up the `TextView` and `ImageView` through `R.id` names, which are already symbolic, and stores a `ViewHolder` as the tag. It then reads the holder back into `holder2`. If the holder and both name strings are non-null, it sets the title and picks a logo in a switch over `position` from 0 to 43, each case passing a raw integer to `setImageResource`. The view ids are readable and the layout and drawables are not, which shows exactly where the problem sits.

Raw integers here cause two problems. They say nothing to someone checking whether position 12 shows the right bank. They are also tied to one particular build of the generated `R` class: if a drawable is added or renamed, the numbers can shift and point at some other resource, and the compiler won't notice. Symbolic references like `R.layout.bank_grid_item` and `R.drawable.bank_logo_0` through `R.drawable.bank_logo_43` make the build fail if a resource goes missing. They also let lint and resource shrinking see that these drawables are in use.

The code suggests two other approaches. One is to fold the 44-case switch into an array of drawable ids indexed by position. The other is to build the name with `getIdentifier("bank_logo_" + position, ...)`. The array would be shorter, but it changes the structure at the same time as the naming, and that makes a mapping mistake harder to spot in review. `getIdentifier` does a lookup on every bind and hides the references from the tools that would catch a missing resource. I'm keeping the switch and changing only what each case names. Each case must keep its current position-to-drawable pairing. For every one of the 44 cases I still need to check that the named drawable resolves to the same resource the integer pointed at.

Renaming `holder2` to `holder` is safe. The earlier `holder` is declared inside the `convertView == null` block, so its scope ends before the outer declaration. The two don't clash, and the null check and the bindings simply use the new name. The condition keeps the same shape: binding still happens only when the holder, `bankName` and `bankImage` are all non-null. Behaviour for positions outside 0 to 43 stays as it is, because the switch has no default either way.

The same raw-number pattern appears in other places and gets the same treatment. These include button text and dialog titles and messages in the caller activity, the fragment layout in the bank services fragment, the interstitial ad unit id lookup in the audio manager activity, and the native ad view layout in the ad binder. For each one I have to confirm that the resource name exists in the project's resources and refers to what the number did. The layout used here needs the same check, since `R.layout.bank_grid_item` only helps if it really is the row layout that contains `R.id.text` and `R.id.image_view_bank_dd`.

A test should inflate the adapter with a list of `BankItem`s and call `getView` for each position from 0 to 43. It should check that the title equals the item's bank name and that the image view carries the expected `R.drawable.bank_logo_N`. It should also pass a recycled `convertView` to check that the holder from the tag is reused and rebound correctly.